The WeChat binding retry in LoginManager allows one automatic retry on failure, but the retry counter is never reset. After one failed attempt in a session, later bind attempts get no retry at all. Each bind flow should start with its full retry allowance.

In bindWxInfo, the onError2 handler checks retryCount. Outside the "该微信号已绑定，无需重复绑定" case, if retries remain it calls bindWxInfo(context) again. Once retries are used up, it shows a toast and calls PrivacyConfig.getInstance().updateState(false). The counter is probably a field on LoginManager, and nothing resets it when a flow ends. So one failed retry in a session uses up the allowance for every later bind. Success paths that follow a retry also leave the count raised.

I reset retryCount to 0 at each terminal point of the flow. That means onSuccess, the already-bound branch, and the final failure branch after retries run out. I could reset it where the bind begins instead, but the method calls itself to retry, so a reset there would undo the count and the retries would never stop. A test should check that after a terminal failure or success, a new bindWxInfo call retries once again, and that the retry chain still ends.